The binding layouts test class has a test, aListRowShowsTheViewsOfItsOwnBinding, that builds a list row through CommonViewHolder and checks it against its binding. That test and its imports are wanted out so the suite covers only the binding classes themselves and carries no dependency on the adapter package.

BindingLayoutsTest mostly exercises the generated binding classes: it inflates layouts and uses reflection to check fields. The last test is the odd one out. It goes through CommonViewHolder.obtain with the item_expenses_detail_child layout and asserts with assertSame that holder.getBinding().getRoot() is the same object as holder.getRootView(). That pins adapter behaviour, not binding layout behaviour, and it is the only reason the class imports com.dormevia.pro.adapter.CommonViewHolder and assertSame.

I am removing that test outright rather than rewriting it, since the remaining tests already cover what this class is about. Once it goes, the CommonViewHolder import and the static assertSame import are unused and go as well. FrameLayout is probably still used by other tests, and so are Context and ContextThemeWrapper, so I need to check before pruning any more imports. If the holder/binding link still matters, a test for it probably belongs beside the adapter code, which still needs a look.